The Rx helpers that chain `Single<OperationResult<…>>` values (`mapErrorResultAsSuccess`, `flatMapSuccess`, `flatMapOnSuccess`) need to keep working with `OperationResult` now that it is a covariant sealed class. They are generic over `DataT` and `ErrorT` with no bounds, and callers such as the MVPD login view model depend on them to build. Successes and errors must still pass through unchanged.

Today these helpers build their results with the `toOperationSuccess` and `toOperationError` extensions. Those extensions carry non-null bounds: `DataT : Any` on the success one and `ErrorT : Any` on the error one. The Rx helpers declare `DataT`, `ErrorT` and `OutDataT` with no bounds, so calling the bounded extensions on values of those types probably no longer type-checks. With `OperationResult` covariant, `Success(x)` is an `OperationResult<X, Nothing>` and `Error(e)` is an `OperationResult<Nothing, E>`, so either one fits the declared return type directly.

I'll call the `OperationResult.Success` and `OperationResult.Error` constructors instead. The other option is to add `: Any` bounds to the helpers, but that would break every caller with a nullable data or error type. The catch is that the constructors don't carry the non-null guard the extension's comment describes. If `DataT` is nullable, a mapper returning null now produces `Success(null)`. That matches the unbounded signatures, but it is worth keeping in mind.

Other call sites that use these extensions with unbounded generics probably need the same look. Tests should pin down three things:
- `mapErrorResultAsSuccess` turns an Error into a Success holding the mapper's output and leaves a Success as it is.
- `flatMapSuccess` wraps the inner Single's value in a Success.
- Both flatMap variants pass an Error through with the same `errorData` and never call the mapper.